If building the SDK config singleton fails, a half-built instance stays cached, and later calls silently return it instead of reporting the config problem again. The config file stream is also never closed. Both should be fixed so failures stay visible and file handles are not leaked.

The singleton getter creates a new SdkConfig, assigns it to instance before calling updateFilePath, and then returns it. The comment notes this early assignment is deliberate: if the getter is re-entered during construction, instance is already set, so it returns at once instead of recursing. That ordering has a cost. If updateFilePath throws ConfigException, instance still points at an object whose private and public key file paths were never updated. The next caller then gets that broken object with no error. I keep the early assignment so the recursion guard still works. I wrap the updateFilePath call and, on ConfigException, reset instance to null and rethrow. A later call then retries and surfaces the same failure. A test should check that two calls after a failure both throw, and that neither hands back an instance.

Separately, the method that loads the config opens an input stream, and any failure ends in "无法找到配置文件：" plus the path. The stream is not closed on either the success path or the failure path. I add a finally block that closes in when it is non-null and swallows any close error, so a close failure cannot mask the real exception. Java 7 try-with-resources would be cleaner, but in is already declared outside the try and the current structure probably targets older Java, so a finally block is the smaller change.